The tool fragments save finished work into the photo task table with a bare number for the task state. For example, the puzzle tool records a stitched image with state 2. Nobody reading the code can tell what 2 or 0 means, and call sites can drift apart. The states should be named, readable values that every tool uses the same way.

Today the puzzle fragment builds its record as PhotoTask(0, 6, paths.first(), 2, ...) after FileUtils.notifySystemToScan. It passes 2 by position as the state, and the video and photo tool fragments do the same. The mask, photo, video and special tools use 2 as well. The format tool writes state = 0 explicitly, and the PhotoTask data class defaults state to 0. Because state is a plain Int, nothing documents which value means waiting and which means finished. A single misplaced digit in a positional constructor call would go unnoticed.

I'm keeping state an Int, not turning it into an enum. An enum would need a Room type converter and a schema change, and the stored integers should stay as they are. So I'll use named constants in a TaskState holder in the model package. Each fragment that writes 2, this one included, imports it and swaps 2 for STATE_DONE. The PhotoTask default and the format tool's 0 become STATE_WAIT. Any code that reads state back and compares it with literals probably needs the same treatment and still needs a look. A test should pin STATE_WAIT to 0 and STATE_DONE to 2, so existing rows keep their meaning.